The customer-list fragments, like several other page fragments, take their uid and type only through a two-argument constructor. When Android recreates the screen (after rotation or process death), those values are lost or recreation fails. The page should come back showing the same customer data.

KeHuFragment1 keeps uidStr and OpType only in fields set by its two-argument constructor. When the system restores a fragment, it calls a public no-argument constructor and hands back the saved arguments bundle. There is no such constructor, so restoring probably fails outright. Even if it worked, the fields would be null because nothing was put into the arguments. The same pattern appears in KeHuFragment2, GoodsFragment, DaiFuFragment and the other order and store fragments, so they all get the same treatment.

I'll add an empty public constructor. I'll keep the existing two-argument one so callers don't have to change, and have it also store both strings in an arguments Bundle. In onCreateView I'll read uidStr and OpType back from getArguments(), so the fields are correct on both the first creation and after a restore. I'm not switching to a static newInstance factory, because that would touch every caller. Restored arguments will be non-null because the two-argument constructor always sets them. A fragment made through the empty constructor without arguments would hit a null getArguments(), so callers must keep using the two-argument form. A test should recreate the activity and check that both values survive.